The application-wide event bus is reached through one-letter accessors, `ApplicationScopeViewModelProvider.a()` and `EventBusCore.d(...)`. Nobody can tell from a call site what these do. They should have descriptive names that say they get the shared view model and post an event. Every caller should use the new names, with no change in behaviour.

Today `postLocationError` builds an `AdHost` from the code and message. It fetches the bus by casting `ApplicationScopeViewModelProvider.a()` to `EventBusCore` and sends the event with `d(...)`. The same pattern appears in many other places that post keyed by an event's class name, such as `GoalUpdateEvent`, `ReportScrollEvent` and `AdLoadedEvent`. I am renaming these to `getViewModel()` and `postEvent(...)` on the provider and bus side. Every call site has to move with them, or the build breaks. The argument order stays event first, key second, so each call changes only in name. I keep the casts as they are rather than adding a typed helper, so the change stays mechanical.

In this file the location lookup also reaches the API through `NewsApiProvider.api`. It now goes through `NewsApiProvider.store.service!!` instead. I need to confirm that this is the same instance. If `service` is null, `!!` throws. The comment says any exception yields null, which is probably handled by an enclosing catch, but I still need to check that. There is no new logic to test. A build and a smoke check that a location error still posts `AdHost` should be enough.